The binding for the sticker category list item finds its child views through a project-local lookup helper in a `views` package. Other bindings in the app use helpers from other places, one of them with an unclear name. Layouts that should behave the same way therefore depend on a patchwork of helpers. I want every binding, this one included, to find its child views through the standard AndroidX view-binding support, so it behaves the same way as any generated binding. The layout's fields, the lookup order and the missing-view error should not change.

Right now `StickerCategoryItemBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each id. The ids are `separator_text`, `separator_text1`, `separator_text2`, `stickerCategoryImage`, `stickerCategoryImageBg`, `stickerCategoryText` and `textBtn_text`. Each result is cast to its field type, and a null result breaks out of the `missingId` block. The comment says the first absent id from this point on is the one named in the exception. The problem is not the logic. It is the dependency: sibling bindings reach the same job through `utils.ViewLookup` and an unclear `z7.a_2`. Keeping these local helpers means keeping code that the AndroidX library already provides as `ViewBindings.findChildViewById`.

I will swap the import for `androidx.viewbinding.ViewBindings` and point each call at it, leaving the casts, the null checks and the order alone. I could have picked one of the existing local helpers and made every binding use it. That would still leave the project owning a helper that the library already supplies, so the library call is the better choice. `views.ViewLookup` probably has the same contract, returning null when no descendant has the id, but I still need to check that before I rely on it. The same swap has to happen in the note creator, todo creator, font chooser and other bindings. The todo creator binding also uses `R.ViewIds`, which needs to become `R.id`. The module must declare the viewbinding dependency. Once nothing imports the old helpers, they can probably be deleted.

A test should inflate this layout and check that every field is non-null and has the expected type. It should also remove ids so that the missing-view exception names the first absent id in the current order. A view under the right id but of the wrong class still fails at the cast with a ClassCastException rather than taking the missing-view path, and a test should pin that too.